In the installed-applications list, a row for an app whose package no longer resolves on the device can show another app's icon. This happens when the row view is reused from an earlier item. Such rows should show no icon rather than a wrong one, so users aren't misled.

Right now `setvalue` looks up the `ApplicationInfo` for `settings.packageName`. It calls `MyApplication.imageLoader.DisplayImage` only when that lookup returns non-null. When the lookup returns null, `iv_photo` is left alone. Since ArrayAdapter recycles row views through a holder, that ImageView still holds whatever drawable the previous item put there. An uninstalled app therefore inherits a stranger's icon. The simplest fix is an else branch that calls `iv_photo.setImageDrawable(null)`, so a row with no resolvable package ends up blank.

I could show a placeholder drawable instead. I'm not adding a new resource, though, and blank matches the meaning of "nothing to show." One thing still needs a look: whether the image loader tracks pending requests per ImageView. If an earlier async load for the recycled view finishes later, it could repaint the old icon after I clear it. A test should bind a row for a resolvable package, then rebind the same view for an unresolvable one, and assert the drawable is null.